The view binding classes look up their child views through the unclear helper `q1.b_2.a`, and each call site needs an explicit cast. The wanted outcome is that they use the standard androidx ViewBindings child lookup, so the lookups are typed without manual casts and read like ordinary view binding code.

Right now `bind` in WebViewBinding fetches `toolbarView` and `webView` with `b_2.a(rootView, id)` and casts each result to the field type. It relies on the labeled `missingId` block: `id` is set before every lookup, and a null result breaks out, leaving `id` on the child that was not found. The other binding classes, such as BenefitsWebBinding, ResultDetailBinding, TabLayoutBinding, DirectDebitResultBinding and DocumentsListBinding2, follow the same lookup-and-cast pattern, though only TabLayoutBinding and DirectDebitResultBinding use a labeled `missingId` block. They use either a `q1.b_2` import or the fully qualified call. `ViewBindings.findChildViewById` is generic, so the target type is inferred from the assignment and the casts can go.

I am switching every call site in these files over together, so there is no mix of helpers. In this file that means replacing the `q1.b_2` import with `androidx.viewbinding.ViewBindings`. The null checks, the `id` bookkeeping and the missing-view handling stay exactly as they are. The `q1.a_2` interface stays too. One thing to confirm is that the project already depends on the viewbinding artifact. It probably does, but it needs a look. I also need to check whether any code still uses `b_2` before it can be removed. A test should bind a layout that lacks `webView` and check that the missing-view error still names that ID.